When a toast check fails in the UI tests, all we get is a bare AssertionError from assertTrue with no message. Nothing says which toast was expected, or what the app showed instead: a different toast, an error text, or nothing at all. That makes a failing run in the hazardous-waste, report and radioactive-source flows slow to diagnose. A failed toast check should report the expected text and what actually appeared, and every test that checks a toast should give that kind of report.

Right now every toast check in this test class is written as assertTrue(EnvForms.toast("…")). The helper returns a boolean, and the test turns a false into an assertion failure. The upload, report and transfer-confirmation steps all work this way, for example "附件上传成功！", "上报成功！" and "转移确认成功!". When one of them fails, the report has no message, because assertTrue only knows it got false. Only the helper knows what it waited for and what it saw, so that is where the failure should come from.

I plan to make EnvForms.toast do the failing itself, with a message that names the expected text and whatever toast or nothing it saw. The call sites then become plain statements. The other option the code suggests is to keep the boolean and pass a message to each assertTrue. That only repeats the expected string at every call site, and it still cannot say what actually appeared. If toast failed internally but callers kept wrapping it in assertTrue, the wrapper would be dead weight and readers might think a false could still come back.

The same wrapping is used in the other report tests: flocculant, new oil, water quality, electricity, rainfall, radioactive source and lime. All of them need the same unwrapping, including the validation-message checks such as "请填写今日PH值！". Any test class that no longer uses assertTrue elsewhere will need its imports checked. The new rainfall test should show the style: an empty value is refused with "请填写降雨量！", and a comma decimal ends in "网络异常，上报失败！" with no record stored. Each toast there is checked by a bare call.